The test helper that sends a note on behalf of the partner makes up its own storage paths. It uses the pin, then "/av/" for videos, then the time. For a video note it uploads the PNG thumbnail again as the "video". It also hard-codes the record type numbers. A test that plays or inspects a sent video note therefore gets a picture, not a video. And if the app changes how it names or types notes, the tests would quietly stop matching what the real send screens upload. The helper should name files and pick the type exactly as the app does, and upload a genuine short video for video notes.

Right now `Notes.send` draws a coloured bitmap, saves it as a PNG in the cache, and builds two names by hand. The file name is `pin + "/" + time + ".png"`. For video notes the origin is `pin + "/av/" + time + ".mp4"`. It uploads the PNG under the file name. For a video note it uploads that same PNG again under the origin name. Then it calls `KHAccountManager.uploadNote` with a literal type, 3 for video and 4 otherwise. So the helper carries its own copy of the naming and typing rules, and the "video" on the server is really an image with an .mp4 name.

The fix is to stop copying the rules and use the ones the send screens use. `FileStorageManager` already knows how to name a send: it takes a send record and an id token, then gives back `getFileName()` and `getOriginFileName()`. So I set a `NoteRecordBean` built from time, pin, and `RecordType.VIDEO` or `RecordType.ANDROID_DRAW`. I take the id token from `AGConnectAuthServiceImpl().getUserId()`. The type I pass to `uploadNote` becomes `manager.getSendRecord().getType().getVal()`, so it can't drift from the enum.

I could keep the hand-built strings and just fix the video bytes. But then any change in the manager's naming would leave the tests green while the app breaks, which is the thing I want to avoid. `FileStorageManager` is a singleton holding the current send record. Setting it from a test could probably affect app code that reads it later in the same run, so that is worth a check. I also assume `getOriginFileName()` gives something usable for non-video records. If it returns a non-null path for drawings, `uploadNote` now receives it where it used to get null. I need to check how the manager behaves for `ANDROID_DRAW`.

For the real video, I copy a two-second MP4 from the test resources at `/media/video-2s.mp4` into the cache, named by the time, replacing any earlier copy. Then I upload that under the origin name. If the resource is missing, `getResourceAsStream` returns null and `Files.copy` fails, which is acceptable because it surfaces quickly.

Other tests change alongside. `Users.couple` should wait until the partner list is stored. It should also offer `partnerPin()`, so `NoteListsTest` and `PictureTest` can drop their own wrappers and `SettingTest` can shorten its own. The video-note test in `NoteListsTest` should show that the sent video opens the player with real media. A check that the uploaded paths match what `FileStorageManager` produces would catch naming drift.